The coroutine classes that drive page loading, thumbnails, bitmap rendering and the loading-screen tasks refer to the coroutine scope, continuation and suspension marker through short, meaningless type names (v, lg.e_2, mg.a_2). This makes the code hard to read and review. They should use the standard Kotlin coroutine type names instead. Behaviour must not change, and the change should be applied the same way in every such class.

PageLoadCoroutine extends ng.g_2, implements p_2, and keeps its PageAdapter in adapter. Its constructor and create take an lg.e_2 continuation. invoke casts the scope to dh.v before calling invokeSuspend, and invokeSuspend compares against mg.a_2.COROUTINE_SUSPENDED. From the way they are used, these are probably the CoroutineScope, Continuation and CoroutineSingletons types, but the names say nothing. I'll switch the imports and the signatures to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave the base class, p_2, y_2.a and the state-machine body exactly as they are. Those can be renamed later, and keeping this pass to type names keeps the risk low.

The override signatures of create have to stay compatible with what ng.g_2 declares. That base class probably needs a look to confirm its create and constructor take the same continuation type. The same rewrite goes into PreloadConfigTask, ViewStartTask, IntentUriImportTask, RenderBitmapCoroutine and LoadThumbnailCoroutine. In LoadThumbnailCoroutine, z_2 also becomes Deferred, and I need to make sure I don't leave the Deferred import duplicated. There is no new logic to test. The check is that everything compiles and that page loading still suspends and resumes: each coroutine's label progression and the COROUTINE_SUSPENDED comparison should behave as before.